The airport details page presenter handles job result events by switching on bare integers such as 0, 2, 3, 4 and 5. A reader has to guess what each number means, the comments are the only guide, and nothing ties these values to the job layer's own definitions. The same problem runs through the other presenters that react to job statuses. The status handling should read in terms of named lifecycle states (started, finished, canceled, error, no internet) and keep exactly the behaviour it has today.

In AirportDetailsPagePresenterImpl there are two switch blocks on event.getStatus(). The first one does the following. Status 0 calls shouldShowLoadingIndicator(mark). Status 2 reads the position map and the response and updates the page. Statuses 3, 4 and 5 log the error message, show the no-internet warning and stop the progress indicator. The second switch logs on 3 or 4 and only stops the spinner. On 5 it stops the spinner and shows the offline warning. Its comment still describes this by number. The literals appear to duplicate the status codes that the apinew.jobs layer emits, so a renumbering there would silently break these branches.

I'll import apinew.jobs.ResultStatus and use its constants. The mapping is STATUS_ON_STARTED for 0, STATUS_ON_FINISHED for 2, STATUS_ON_CANCELED for 3, STATUS_ON_ERROR for 4 and STATUS_NO_INTERNET for 5. Case labels need compile-time constants, so these must be static final ints. An enum would force getStatus() and every caller to change. Local constants in each presenter would still repeat the numbers in many places. Keeping int constants in one shared place changes the least. Grouping and fallthrough must stay exactly as they are. That includes 3, 4 and 5 sharing one branch in the first switch.

The same swap goes into DataPresenterImpl, AirportRefreshAirportsPresenterImpl, AirportsPagePresenterImpl and AirportDetailsPresenterImpl. The deliberate fallthrough from error into canceled in AirportsPagePresenterImpl must survive. A test should check that each constant equals its old literal. It should also check that the page presenter still gives the no-internet warning for canceled and error events in the first handler, but not in the second.